Local JPEG book submissions fail when the job's metadata carries the product as a String "ProductID" instead of an Integer "product_id". Those jobs are reported as upload errors even though everything needed is present. Both forms should be accepted. Separately, a drop folder should not be obtained when the dialog is cancelled, and a failed copy should not leave file streams open. These problems lose user jobs and leak file handles during local submission.

Right now `getDropFolder()` is called before the dialog status is checked, so it runs even when the user does not confirm with status 1. Next, each output file is copied with a FileOutputStream and an input stream that are closed only after the copy loop finishes. If a read or write throws, both streams stay open. Later, the product id is read by casting `metaData.get("product_id")` to Integer and unboxing it. When only a String "ProductID" is supplied, that gives a NullPointerException, and the surrounding catch turns it into an upload error.

For the product id, I first check `product_id`. If it is non-null, I keep the existing Integer cast. Otherwise I read "ProductID" as a String, trim it, and use `Integer.decode`. Decode takes decimal and also prefixed hex or octal forms, so it reads a leading zero as octal, unlike `parseInt`. If both keys are missing, or the string is malformed, it still throws, and the catch still reports it, which matches the documented contract. I'll update the comment to describe both accepted forms. I'm not changing `PagesInJob`; it stays a required Integer.

For the copy, nested try/finally blocks close `out` and then `stream` on every path, while exceptions still propagate. I move the `getDropFolder()` call inside the status-1 branch, so `job` is only assigned where it is used. Tests should cover an Integer product_id, a String "ProductID" with surrounding spaces, a job missing both keys that is reported as an error, and the case where a non-1 dialog status never asks for a drop folder.